In DowloadProgressViewTwo, the field named progress does not hold a percentage. It holds the sweep angle in degrees (0–360) that is passed to drawArc. Meanwhile, the setter takes a real percentage under the same name. Rename the field so the two values can't be mixed up, and keep the drawn result unchanged.

Right now the setter takes a percentage argument called progress and shows it as text with a "%" suffix. It then converts the value by multiplying by 3.6, rounds it, and stores it in this.progress. onDraw passes that stored value straight to canvas.drawArc as the sweep angle, starting at -90 with useCenter false. So the field and the parameter share a name but hold different units. Inside the setter, the only thing telling them apart is the "this." prefix, and anyone reading onDraw would reasonably assume the field is a percentage.

I'll rename the field to sweepAngle in its declaration, in the setter assignment and in onDraw. The arithmetic and the drawArc arguments stay exactly as they are. I'm renaming rather than storing the percentage and converting inside onDraw because the conversion already runs once per update and the drawing code shouldn't change. DowloadProgressView has the same naming problem, so it gets the same rename. Other code may read the field directly, since it is package-private, and that still needs checking. A test should confirm that setting 50 gives sweepAngle 180 and the text "50%".